The appointment "next" step still calls the async coordinator's old `fetch` entry point when it fires the appointment auto-provision mutation. The coordinator's API has moved to `submit`, and the fragments already use it. This listener should follow, so the page-creation flow builds and behaves consistently.

Right now `AppointmentNextListener` builds an `AppointmentProvisionMutation`, sets its input from the fragment's `pageInfo.pageId`, and hands the executed mutation to `asyncCoordinator.fetch` under the key "fb_appointment_auto_provision". The callback is an `AppointmentProvisionCallback` built around the fragment. The sibling call in `PageCreationAppointmentFragment` is moving from `fetch` to `submit` in the same sweep, and this call has to match. The fragment's `pageInfo` field is also becoming a `PictureDraft`. The listener only reads `pageId` from it, and that field still exists on the new type.

The smallest fix is to swap only the method name. The key, the mutation and the callback stay as they are, so tag-based cancellation and behaviour do not change. I should still check that `AppointmentProvisionCallback` fits whatever callback type `submit` expects. A test should check that clicking next submits the mutation under "fb_appointment_auto_provision" with the page id in the input.